The auto-order tests leave two visible parts of the screen unchecked. One is the label on the iOS side of the per-zone price ("excel") dialog, which should read "苹果". The other is the zone/server picker popup, which should hold only its two columns plus close and confirm, not the settings page's own "保存" button. Both checks are wanted so that a wrong label or a layout that leaks into the popup shows up as a test failure.

AutoOrderTest already opens the price dialog from the "安卓QQ1区" row. It reads the minimum-price text in tv_price2 and checks that the RecyclerView holds one item. It never looks at tv_ios, so if that label were blank or showed the wrong platform text, the test would still pass. Later, the test clicks rl_qf on the edit screen and takes the latest PopupWindow's content view. It then goes straight to the tier list and looks for "苹果" and "安卓", without checking whether the popup also carries controls from the settings page, such as "保存" or "切换".

I'll add an equality check that tv_ios in the dialog reads "苹果", placed next to the existing price check. For the popup, I'll assert that AppTestSupport.findText(pop, "保存") returns null, which needs a static import of assertNull. I'll add a short comment saying the popup should only have two columns and close/confirm. I check only "保存" and not "切换" as well: one stray settings control is enough to flag an inflated layout, and I'm not sure how "切换" is rendered. I still need to confirm that findText searches the whole view tree and returns null when the text is missing, and that tv_ios is part of the dialog layout. No production code needs to change.